The payment code carries misspelled names and names that misstate what they are: `STORE_TYPE_ONESTROE`, `unAcknowleged`, `purchaseSeverCheck`, `payResultListenr`, `setFacebookNikeName`, and parameters such as `purchaseDates` and `onResult`. `STORE_TYPE` and `PAY_TYPE` are written like constants but are reassigned at runtime. Real constants such as `PayOneStoreImpl.PAY_TYPE` and `TAG` are not final. This makes the store and billing flow harder to read and to search, and it invites accidental writes. Please fix the spelling and make names and modifiers honest across the payment classes and their tests. Behaviour must not change.

In `PayImpl`, `STORE_TYPE` and `PAY_TYPE` are private static fields named like constants. They are not constants: `setStoreType` overwrites `STORE_TYPE`, and `startPay` assigns `PAY_TYPE` to either `PayOneStoreImpl.PAY_TYPE` or `GooglePayUtils.PAY_TYPE`. `getPayKey`, `checkPayInfo` and the order callback then branch on that value. Someone reading the upper-case names would assume they are fixed and could miss that they are shared mutable state. The comment on the field already warns that `setStoreType` affects every instance and the timer task. The opposite problem also exists. `ACTION_PAY_FINISH` is an instance field, while its sibling action strings are static. `PayOneStoreImpl.PAY_TYPE` is a public static field that is not final, so any caller could reassign it. `OneStorePayHelper.TAG` is in the same state.

I'll turn the two mutable statics into lower-camel `storeType` and `payType`. `setStoreType` takes a parameter also named `storeType`, so the assignment has to be written `PayImpl.storeType = storeType`. Otherwise it silently assigns the parameter to itself and never changes the store. I'll make `ACTION_PAY_FINISH` static final, and mark `PayOneStoreImpl.PAY_TYPE` and `TAG` final. `PayImpl` only reads `PayOneStoreImpl.PAY_TYPE`, so making it final doesn't break that assignment. I'd rather keep them as fields than convert them to enums or a holder object. The goal is naming honesty with identical behaviour, and the rest of the code compares these as ints and strings.

The spelling fixes come next. These are `STORE_TYPE_ONESTROE`, `unAcknowleged`, `purchaseSeverCheck`, the `payResultListenr` field in `GoogleBillingManager`, and `setFacebookNikeName`. I'll also fix the `oneStrore` comment and the `purchaseDates` parameter in `OneStorePayHelper.consumeAsync`. I'll rename `takenPurchases` to `takenPurchase` in `countPaySuccess`, since it holds a single `Purchase`. In `GoogleQueryListener.onSuccess`, I'll rename the first parameter to `acknowledgedPurchases` so it matches what the implementation in `PayImpl` already calls it. Inside `googlePay`, the local `un` becomes `unAcknowledgedPurchase`. It still ends up holding the last matching unacknowledged purchase for the product id, exactly as before.

`purchaseServerCheck` and `setFacebookNickName` are public, so every caller must move with them. I'm doing a straight rename rather than keeping deprecated aliases, on the assumption that the callers live inside this project. I still need to grep for any other users of `purchaseSeverCheck`, `setFacebookNikeName` and `PayOneStoreImpl.PAY_TYPE` writes, including any JavaScript bridge that might reach these methods by name. If `setFacebookNikeName` also names a stored preference key, the key string itself probably has to stay, so stored values keep loading. That needs a look in `SpUtil`.

The tests are the subtle part. `LoginShareTest` and `RulesTest` set these private statics through `TestHost.setStatic(PayImpl.class, "STORE_TYPE", …)` and `"PAY_TYPE"`, which is reflection by string. The compiler won't flag a stale name, so those tests would fail at runtime, or worse, leave the old default in place. Every such call must become `"storeType"` or `"payType"`. `RulesTest` switches `payType` between "google" and "onestore" and expects different parsing results, so `JsonUtils` probably reads the current type through `getPayType()`. That getter must keep returning the renamed field.

For verification, the existing tests should keep their assertions and change only the names. `RulesTest` should still show the token list for "google" and the purchase-id list for "onestore". It should also still reset `payType` to "google" in its finally block so later tests aren't polluted. The purchase-timer test, after setting `storeType` to 3 (the Google store), should still exercise `startTimerTask`. I also want to confirm that `setStoreType` really changes the static field. That is the one place where the rename could quietly break behaviour.